The clipboard helper in com.calvenia.vpn.util reads and writes its JSON payload (package name and invite code) through two classes from package B4, n_2 and w_2, whose names say nothing about what they do. n_2 is called with methods c and g for parsing and serializing, and w_2 is caught as the parse failure. This makes the clipboard code hard to read, review and keep in step with the JSON library the app uses. The helper should speak the library's own API directly while behaving exactly as it does now.

Every method in ClipboardUtil takes the same path. It reads the clipboard through UrlUtils.getClipboardText() and returns early on null, except in the setter, which falls back to a new ClipboardBean instead. It then builds a new n_2, calls c with the text and ClipboardBean.class to get a bean, and catches w_2 to treat unparseable text as "no bean". The writers build another n_2 and call g on the bean to get the string they pass to UrlUtils.setClipboardText. Nothing in the names tells a reader that c means parse, g means serialize, or w_2 means malformed input. That is the whole problem.

From how these are used, n_2 behaves like Gson: c(String, Class) looks like fromJson, g(Object) looks like toJson, and the caught w_2 looks like JsonSyntaxException. I plan to import com.google.gson.Gson and JsonSyntaxException and call new Gson().fromJson and new Gson().toJson, catching JsonSyntaxException in the same places. The classes under B4 stay unimported and unused here. I am not wrapping the calls in a small local helper or adding a shared Gson field. Keeping a fresh instance per call mirrors the current structure one for one, so review stays trivial and no new state appears. The explicit cast to ClipboardBean is now redundant with the generic fromJson, but it is harmless, so I leave it.

The edge cases are the existing ones and must not move. Non-JSON clipboard text has to raise JsonSyntaxException, not some other exception, so that the catch blocks still swallow it. I should confirm that w_2 really corresponds to that type and not to a broader parse exception; if it is broader, some inputs would start escaping. Empty or whitespace text that parses to null still hits the existing null checks. The method that clears only the package name still writes the invite code back unchanged, as its comment says. The setter still falls back to a new ClipboardBean when parsing fails or the clipboard is empty.

Gson has to be on the module's classpath under its real package. The build configuration probably needs a look to confirm it, and so do other files that still reference the B4 classes. Those can follow separately. The progress-dialog class is also picking up an explicit import of the app's R class, which is independent of this file.

A test should feed the helper a valid ClipboardBean JSON and check that the invite code and package name come back. It should feed plain non-JSON text and expect null with no exception thrown. It should run the set-then-clear round trip and check that the invite code survives while the package name is gone.